The products list fragment is still abstract and is typed against a generic SimpleViewModel, so a view's products cannot actually be loaded, paged or bookmarked. The list should load a view's products (within a category and event or community if given), page through them, and toggle bookmarks on the server.

Today ProductsModule provides the product repository pieces and a ProductBookmarkUseCase built with a BookmarkUpdater, but nothing builds a view model for the products list. The fragment is abstract and uses SimpleViewModel. The new ProductListViewModel needs CoreDependencies, ProductRepository2, a ProductBaseDataMapper and the bookmark use case. Those can all come from the graph. Its DisplayRuleProvider, though, holds the viewId, categoryId and contentContext, and only the fragment knows those from its arguments. So I give the view model a small Factory interface that Dagger provides as a lambda closing over the injected dependencies. The fragment then injects the factory and calls create with its display rule. I reuse the module's existing productBaseDataMapper() rather than asking for it as a parameter, which keeps the method's parameter list short.

The fragment also has to become concrete and wire its ViewModelProvider through this factory. A Robolectric test should build the factory straight from ProductsModule with a display rule for a view, a category and an event. It should then start the list and check which products come back by name and exhibitor, and that their bookmark state is not bookmarked. I'd rename the existing MyProductsTest to ProductsTest and move it into app.di so it can call the module's static methods.